Many composable lambdas and actions return a unit value taken from several different local `UnitValue` holders, such as `core.UnitValue`, `unit.UnitValue`, `base.UnitValue` and `ea.UnitValue`. Callers that expect Kotlin's `kotlin.Unit` get an object they cannot rely on. Every such return should hand back the standard Kotlin unit singleton so the results line up with the Kotlin function types these classes implement.

In `SettingsToggleAction`, `invoke` creates a fresh copy through `create` and runs `invokeSuspend`. It then returns `UnitValue.INSTANCE` from `core`, and it stores that value in a local typed as `kotlin.Unit`, which is already inconsistent. `invokeSuspend` returns the same holder on both paths. In the early path, when `enabled` is false, it only sets `shownState` to false. In the normal path, it may copy `pendingState` into the shown state and set `pendingState` if `requested` is true. I switch all three returns to `kotlin.Unit.INSTANCE` and drop the `core.UnitValue` import. The state handling stays as it is. I don't try to alias or adapt the local holder, because the other classes carry their own differently packaged `UnitValue` copies. Referencing the real Kotlin singleton directly is the only fix that is uniform across all of them.

The same swap has to happen in every class that returns one of these holders, including `DialogLauncher`, `SettingsToggleContent`, `SubmitClickHandler` and the anonymous lambda in `PaymentCardContents`. Whether the holder classes can then be deleted still needs a look. A test should check that invoking the toggle action returns exactly `kotlin.Unit.INSTANCE` on both the disabled path and the enabled path, and that the state flags behave as before.